The billboard config provider no longer fits the shared provider contract, which now carries the type it provides. It also builds the shared billboard config without the core Tapsell config, unlike its sibling providers. It should build again, matching the other billboard providers.

Today `BillboardConfigProvider` implements the untyped `Provider` and uses a bare `coreComponent` inside its companion `provide()`. It asks `BillboardRepositoryProvider.provide()` for the courier, but the repository provider exposes `get()`, now an override of the typed `Provider`. When the holder is empty, it builds `BillboardConfig` from only storage and Moshi. The other providers now pass `tapsellConfig()` first, so this call site is out of step with them.

I'll type the class as `Provider<BillboardConfigManager>` and read `CoreComponentHolder.coreComponent` into a local. I'll call `BillboardRepositoryProvider.get()` and pass `coreComponent.tapsellConfig()` as the first config argument. I keep the static `provide()` rather than renaming it, because `ElementRegistry.configFetcher()` calls it by that name. The class is abstract, so it probably needs no `get()` override, though that is worth confirming. The holder check stays, so an existing config is never replaced. A test should pin down three things: repeated `provide()` returns one instance, a pre-filled holder is reused, and a freshly built config receives the core Tapsell config.